The equals method on InfoConsolidacion throws a NullPointerException when either object's listaInfoCanalesLocal array is null. The class also overrides equals without a matching hashCode, so equal instances can hash differently in maps and sets. Comparison and hashing should work without exceptions and agree with each other.

Right now equals records the current thread in _cmpMap and checks scalar fields. It then reads listaInfoCanalesLocal.length on both objects directly. If either array is null, that throws. The thread entry in _cmpMap is probably never cleared on that path, which leaves stale state behind. The fix is a null guard just before the length check. It removes the thread entry first, then returns true only when both arrays are null, since the reference comparison gives exactly that. Putting the guard there keeps the existing rule that every return after the put clears the map entry.

For hashCode, I'm basing it on idExpedicion and idDespacho, which I assume are int fields compared in equals. That keeps it consistent with equals without walking the array or touching the recursion guard. Tests should cover one side null, both sides null, and equal objects giving equal hash codes.